The home screen's view setup in HomeFragment uses local names that say nothing about what they hold. The button height is called `line`, the icon size is called `width` even though it sets both dimensions, and the two containers are just `relativeLayout` and `linearLayout`. Readers have to trace each value back to its resource lookup to follow the layout arithmetic and the comments built on it. I want these locals renamed after what they mean, with the explanatory comments updated to match. The screen's behaviour must stay exactly as it is.

Today initViews in HomeFragment reads `e_twui4_home_btn_height` into a local called `line` and derives `space` as a quarter of... no, an eighth of it, `line / 8`. It then builds the character buttons in the `home_character_layout` RelativeLayout, held in a local named `relativeLayout`. The first button goes in the top row. A second fills the bottom row. With three or more, the second and third share the bottom row inside a horizontal LinearLayout, split by `space` margins. After that it fills `home_icon_layout`, held in `linearLayout`, with ZoomButtons sized by `width`, which comes from `e_twui4_home_icon_height`. Each icon gets half of `width` as left and right margin.

The trouble is only naming. `line` is a height, not a line. `width` is read from a dimension named for height and used for both width and height, so it is really a square size. `relativeLayout` and `linearLayout` describe the container types rather than their roles. There is also a second, inner `linearLayout` declared in the three-button branch, so the same name means two different things in one method. Sibling classes get the same kind of cleanup. In ProtocolDialog, `nDimColor`, `relativeLayout`, `linearLayout1` and `r` become role names. In ManageFragment and AutoLoginFragment, redundant findViewById casts are being dropped, so this fits a wider readability pass.

I'll rename `line` to `buttonHeight`, `width` to `iconSize`, `relativeLayout` to `characterLayout` and the outer `linearLayout` to `iconLayout`. I'll leave the inner row's `linearLayout`, `params1`, `params2` and `relativeParams2` alone. They are scoped tightly, and once the outer clash is gone the inner name reads fine. I could also pull the `/ 8` and `* 0.5` factors into named constants, but the comments already explain them with worked examples. Adding constants would go beyond a rename, so I keep the arithmetic literally as it is.

The comments quote the variables by name, for example "line = 48 px gives space = 6" and "width = 40 gives 20 + 20". They have to follow the rename or they will point at names that no longer exist. I'll also change "icon width" to "icon size", since the value is both dimensions. The numbers in those examples stay as they are because the formulas don't change.

Edge cases are unaffected, as long as the control flow and expressions stay the same. Null or empty `buttons` still adds nothing. A single button still goes in the top row alone. Null or empty `icons` still adds no icons. The `(int)` casts and the `(int) (iconSize * 0.5)` truncation stay put, so odd sizes round exactly as before. The one thing to check is shadowing. `iconLayout` and `characterLayout` must not collide with any field or other local in the class, and I'll look at the fields before settling on the names. The final `localization()` call stays last.

A test can only pin down that nothing changed. With fake dimensions, say a 48 px button height and a 40 px icon size, and three character names plus a few icons, the character layout should hold a top button of height 48 and a bottom horizontal row. Its two children should carry right and left margins of 6. Each icon should be 40 by 40 with 20 px margins on both sides. Running that against the code before and after the rename should give identical view trees.